The parameter names in the city-data loading code are misleading. Names like `top` and `province` hide what is passed in, which is the JSON "children" string of the parent area. Local names like `msg1` suggest other messages that do not exist. The code should read clearly without changing how it behaves.

Today `LoadDistrictsThread` takes a `String top` and stores it in the `nextJson` field. The caller, `CityDataLoader.loadDistricts`, hands it a value named `province`, even though districts are loaded from a city's children JSON. `loadCities` uses `top` as well. When the thread finishes, it builds a `Message` called `msg1` with `what = 3` and the collected list, and posts it to `loader.handler`. The cities and provinces threads follow the same pattern with `what` 2 and 1. These names are leftovers and say nothing about the data.

I'll rename the constructor parameter to `nextJson` so it matches the field, assigning through `this.nextJson`. The loader parameters become `provinceChildren` and `cityChildren`, and `msg1` becomes `msg` in all three threads. This is a rename only. The message codes, the payload and the handler call stay as they are. Because behaviour doesn't change, the existing loading flow only needs a check that it still compiles and still delivers messages 1, 2 and 3.